The habit check-in model is currently called by different names in different places. The clock-list screen calls it TaskItem, its view model calls it TaskEntity, and the real class is ToolTaskItem. The model also has two names for the same value: the last check-in day can be read as "today" or as "date", and a day's label can be read as "text" or as "date". The word "date" therefore means different things depending on which object you hold. I want one name for the class and one name for each field, used the same way everywhere. Nothing should change for the user.

Today the fragment imports ToolTaskItem under the alias TaskItem and the view model imports it as TaskEntity. A reader jumping between the two files sees what look like two types. The entity adds to this. `getToday`/`setToday` just read and write `date`, so `taskEntity.today = today` in `upTaskItemCheck` really stores into `date`. `WeekDay.getDate()` returns `text`, so `dayItem.date == today` is really comparing the label. Next to each other, `taskEntity.date` and `dayItem.date` would mean "last check-in day" and "this day's label". That is exactly the kind of mix-up that breaks a later edit.

The fix is to use each thing's real name. Both files will import ToolTaskItem directly. The view model will write `date` and compare against `text`. The alias accessors come off the entity, and the doc comments lose the "also read as" notes. I am choosing this over renaming the class to match one of the aliases. ToolTaskItem is a Room entity behind the `tool_task` table, and a class rename would reach much further than two import lines. Keeping the alias accessors and only dropping the import aliases would leave the `date` ambiguity in place, and that ambiguity is the part most likely to cause a bug.

Behaviour should stay identical. Check-in still formats today as "MM.dd", sets the check-in day, adds one to `count` and ticks the first `WeekDay` whose label matches. If no label matches, it still saves the date and count. The "already checked today" scan later in the view model only switches to reading `text`. Seeding in the fragment only changes the type name.

Before removing `getToday`/`setToday` and `WeekDay.getDate`, I need to search for other callers, most likely the task item adapter or any Java code. Any caller must move to `date` or `text`. I also need to confirm that `date` is reachable from Kotlin as a property, so the new assignment compiles. Because `getToday`/`setToday` are bean-style accessors on an entity, Room may have been treating `today` as a property. That needs a look, so the schema does not change unexpectedly. A test should pin down that a check-in on a row seeded by `buildDates` sets `date` to today's "MM.dd", increments `count` by one and ticks only the first matching day. A second case should check that a row with no matching day still gets its date and count saved.